The tariff list adapter stores an integer called tollDistance and passes it into the tariff's toll-cost lookup. That number is not a distance. It picks which vehicle class the cost is computed for, so anyone reading or calling the adapter is misled about what to pass in.

The adapter's field and constructor parameter should be named for what they actually hold. A color lookup in the same class is also cluttered with fully qualified class names. Cost display, ad placement and colors must behave exactly as they do today.

TariffAdapter takes a Context, the tariff list, an int and a showAds flag. It stores the int in a public field named tollDistance, and the only use of that field is in the bind step, where it is handed to data.getTollCost(...). The result gets " \u20ac" appended, is trimmed, and goes into costView. Judging by how the value flows, the int is a vehicle category that the cost lookup is keyed on, not a distance. I still want to confirm that against getTollCost's own signature. The name is simply wrong, so I am renaming both the field and the constructor parameter to vehicleType and passing that to getTollCost. Nothing else about the computation changes.

I could add a second field and leave the old one in place, but that keeps the misleading name alive. The constructor's parameter types stay the same, so existing call sites compile without edits. I should still check that each caller passes the vehicle type and not something that really is a distance. Because the field is public, any code that reads or writes tollDistance directly will break at compile time, and those places need a look. While I am in the file, I am importing androidx.core.content.ContextCompat and dropping the fully qualified form in onCreateViewHolder. This matches the import cleanup going into the fragment, view model and accessibility delegate classes.

A test should pin down that the cost text for a tariff equals getTollCost of the vehicle type given to the constructor, followed by the euro sign, with surrounding whitespace trimmed. It should also check that row types and ad positions with adInterval are unchanged. Finally, it should confirm that the TripViewHolder colors still resolve from colorAccent and colorPrimary.